The analytics interactor factories in the analyticsmodule package, including the one for the notification detail screen, are written against single-letter types whose meaning is unclear: a factory interface, a provider type and a null-check helper. That makes them hard to read, and they do not fit the standard dependency-injection runtime the rest of the graph should use. These factories should be expressed with the standard injection types while keeping their behaviour. That means lazy reading of the analytics source, the same static construction route, and rejection of a null module result.

The notification detail factory implements `d<NotificationDetailAnalyticsInteractor>` and holds an `a<SeltadorAnalytics>`. Its static `provideNotificationDetailAnalyticsInteractor` wraps the module call in `g.b`. Sibling comments describe `g.b` as the step that rejects a null result from the module. The constructor only stores the provider, and the class comment says the source is first read in `get()`. The problem is the vocabulary, not the logic. The single-letter types are opaque and tie the factory to something other than the standard Dagger runtime.

I will make it implement `dagger.internal.Factory`, type the field and the constructor and `create` parameters as `javax.inject.Provider`, and swap `g.b` for `Preconditions.checkNotNullFromProvides`. That is the Dagger helper meant for null-checking a `@Provides` result, so the null rejection carries over. I considered keeping the old names and only adding comments, but that would leave the classes unable to plug into a standard component. I keep the static method as the shared route for callers that already hold an analytics instance, because the comment says it and `get()` return alike. The body of `get()` still needs a look to confirm it goes through that method and not `g.b` directly.

The same rewrite applies to the Home, Config, MyPage and NotificationList factories, and probably to others in the package. Callers that pass the old provider type into `create` will need checking too. The inline comments still mention `g.b`, so their wording is worth revisiting.

A test should pin down three things. First, `create` does not call the provider. Second, `get()` returns what `AnalyticsInteractorModule` builds. Third, a null from the module throws instead of being returned.